ClearSelectionAction is still written against the androidx Compose and Kotlin stdlib names (Function0, Function1, MutableState, Unit), while the surrounding UI code in this module, such as DispatchContent, SectionContent and the time clock classes, is moving to the project's own types. Callers hand it callbacks and selection state of those types, so it no longer fits in. It should accept and return the same types as its neighbours, and its behaviour must stay as it is.

Today the class implements Function0 and holds a Function1 callback and a MutableState selection. In each case it reads the event id from $task.event and passes it to $onInitialize$1. Every case also sets the selection to null first. Each case then returns Unit.INSTANCE. The case id only chooses a branch, and the branches do the same work. The trouble is the types: the other classes being converted in this module now use E6.a_2 for no-argument callbacks, E6.k_2 for one-argument callbacks, b0.Y_2 for mutable state and n6.F_2.a as the unit result, so this class has to match them.

I'll make it implement E6.a_2, retype the callback field, the selection field and the constructor parameters, return n6.F_2.a from every branch, and drop the now-unused imports. I'm not rewriting the logic or folding the identical branches into one. That would be cleaner, but it is a separate change, and keeping the switch keeps this edit to the types only. Every place that builds a ClearSelectionAction has to pass the new types, so those call sites probably need a look too. A test should run invoke for case ids 0 to 3 and for one out-of-range id. For each run it should check that the callback receives the event id and that the result is n6.F_2.a. It should also check that the selection value becomes null.